The downtime alert test only checks that the alert shows some text. It would still pass if the footer came out as a raw translation key, or if nothing was translated at all. The test should prove that the alert shows its translated footer, ending in "All rights reserved.", and that no text starting with "#" shows up.

Today downtimeShowsTheAlert sets downtimeReason to "planned", launches the app, and checks that it lands on DowntimeAlertActivity. Its only check on the content is that AppDriver.texts is not empty. That passes even when every label is an untranslated placeholder. The alert probably relies on translations that the app keeps from an earlier successful start. A first launch that goes straight into downtime would then have none, and would likely fall back to "#"-prefixed keys. So before setting the downtime reason, I launch the app once normally, so the translations are in place.

The assertion then has two halves. Some text must end with "All rights reserved.", which is the footer. No text may start with "#", which catches any key that fell through untranslated. I use endsWith rather than an exact match because the footer likely carries a prefix such as a year. The rest of the test stays as it is: clearing downtimeReason under the store lock and clicking through to the start. Other tests are being tightened in the same way, from loose checks to exact expected texts.